On the home inner tabs, tapping "View all" on a feed section (such as the trailer videos row) does nothing. It should open that section's category page, the same page a category tap already opens. Without this, users cannot browse the full set behind a section. A section with no category has no page to open, so its tap should simply be ignored.

HomeInnerTabClickListener already serves as the feed adapter's HomeFeedAdapter.ItemClickListener. It routes show taps to ShowDetailFragment, handles paywall and renewal taps, and opens category pages through onCategoryClick. Nothing answers a section-level "View all" tap, though. The new HomeFeedSectionListener interface carries that callback as onViewAllClicked(item, position), where position is the section's adapter position. I will have this listener implement it as well, so no separate handler object is needed. The fragment wiring probably passes this listener to the adapter already, but I still need to check that.

Rather than build a new navigation path, I will reuse onCategoryClick. That keeps the screen name and the fragment transaction identical to a normal category tap. If item.category is null, I return early, because a section without a category has nowhere to go. A null item.type becomes an empty string. The adapter or view holder, which probably changes elsewhere, must invoke the callback. Tests should check that a section with a category opens it with the right type and position, and that a section without a category causes no navigation.